When the third OpenSea tab is recreated, for example after rotation or process restoration, it adds another title fragment into its content container on top of the one the system already restored. This leaves stacked, overlapping fragments. The tab should reuse whatever fragment is already there.

Right now initViews in OpenSeaFragmentTab3 always creates a new OpenSeaTab3TitleFragment and adds it to R.id.fl_content through the child fragment manager. The child fragment manager saves and restores its fragments on recreation, so after a configuration change or a restore from saved state, the old title fragment is already in fl_content. Adding another one duplicates it. currentFragment also points at the new instance instead of the one the manager actually tracks, which probably matters if other code swaps currentFragment out later.

I'll first look up the fragment already in fl_content with findFragmentById and use that as currentFragment. I only create, log and add a new title fragment when nothing is there. Checking for a null savedInstanceState would be another option, but initViews doesn't receive it. Asking the manager directly also covers cases where the restored fragment is a different one than the title fragment. A test should recreate the host and check that fl_content holds exactly one fragment and that currentFragment is that same fragment.